When an animation start, iteration-end or end callback throws, the animation code logs the stack trace through a logger reached by calls whose names are unclear. Readers cannot tell that these lines are error logging. The same logging should read plainly at every call site, with no change in behaviour.

In CSSViewAnimations each callback runs inside a try/catch. The startCallback, iterationEndCallback and endCallback handlers all catch Exception and pass level 2, the tag "CSSViewAnimations" and Log.getStackTraceString(e) to KonyApplication.C().b(...). Nothing in that expression says that C() returns the application logger or that b() writes a log entry. I rename the accessor to getLogger() and the method to log(), and leave the level, tag and message as they are.

I prefer a rename over a local wrapper or a direct call to android.util.Log, because the same pattern appears in HttpIntegrityValidator, PublicKeyPinner, MapUtils and KonyMvcUtils. A real rename keeps one logger and makes every caller readable. Because it is a rename, the declarations and every call site must change together, including files outside this set, or the build breaks. MapUtils also moves to clearer KonyMain handler and context accessors in the same pass. Control flow stays the same: startCallback and endCallback are still nulled afterwards. A test should check that a throwing callback still logs at level 2 with the same tag and stack trace, and that the animation continues.